The captcha dialog hard-codes the image-captcha endpoint path as a string literal. Related hard-coded values elsewhere in the app, such as the default server address and fragment type names, scatter the same knowledge. Endpoint paths should live in one shared place so they stay consistent and are easy to change.

Today CaptchaDialog calls getImageCaptcha with the inline path "/v1/ImageCaptcha" after clearing currentImageCapBean and showing the placeholder bitmap. Nothing is broken at runtime. The problem is that the path exists only as a literal inside a UI class, so a version bump or rename means hunting through dialogs. I am moving these values into the shared Constant class in the base package: the endpoint path, the default BASE_URL that ApiManager.HOST_URL falls back to when the leaseforzhu.host property is unset, and the fragment type keys that MyFragmentFactory switches on.

Here I only import Constant and pass Constant.IMAGE_CAPTCHA. Its value has to be exactly "/v1/ImageCaptcha", because a stray slash would change the request URL once it is resolved against HOST_URL. The fragment keys must be compile-time constant Strings so they can serve as switch case labels. The existing FRAGMENT_YTPE spelling is unclear, but I am leaving it alone. A test should pin Constant.IMAGE_CAPTCHA to the old literal so the captcha request stays the same.